The section-header check in the contacts list adapter uses cryptic local names, `sn` and `csn`, for the current and previous display names. It reads like a puzzle next to comments that explain it in plain words. Rename these locals to say what they hold, so the grouping logic is easy to follow and maintain. Which rows start a new letter section must not change.

In `isNewSection`, the code reads the current row's `Contacts.DISPLAY_NAME` into `sn`. It then tries `moveToPosition(position - 1)` and, if that succeeds, reads the previous row's name into `csn`, which otherwise stays empty. A row starts a section when `csn` is empty, or when the current name's uppercased first character is a letter and differs, ignoring case, from the previous name's first character. The abbreviations give no hint which string is which, and the comment about the first row has to mention `csn` by name. I'll rename them to `name` and `previousName` and update that comment to match. The logic itself stays untouched: the `equalsIgnoreCase("")` test, the `Locale.ENGLISH` uppercasing and the `substring(0, 1)` comparison are all kept as they are. Rewriting the expression more idiomatically is tempting, but it would risk changing the behaviour in a pure renaming pass.

The edge cases stay as they are. An empty previous name still starts a section. A non-letter initial such as "#1" after "Zed" still does not. An empty current name after a non-empty previous name would still fail on `charAt(0)`. Other adapters and activities are getting the same kind of cleanup, but nothing here depends on them. A test should pin down the examples in the comments: the first row starts a section, "Bob" after "Adam" does, "Anna" after "Adam" does not, and "#1" after "Zed" does not. It should also check that the cursor position is unchanged after the call.